The Robolectric test base starts each test with a fresh replacement backend, but the app itself does not start fresh. Its singletons outlive a test in the sandbox, so session state, stored preferences and the image loader from one test leak into the next. On top of that, the simulated device has no Android id and no mounted external storage, so a launch flow that relies on them cannot behave as on a real device. Tests should see the app as on a clean device, so that launch, and first-start versus second-start behaviour, can be tested reliably.

Today AppTest only runs tests under RobolectricTestRunner and gives each test its own BackendServer. Whatever NewEventApplication builds at startup is left as is. SessionModel holds a static field named sesionModel, and SharedPreferencesHelper holds a static instance. Neither is cleared between tests, and the universal-image-loader ImageLoader singleton stays initialised too. Launch code probably reads the device's ANDROID_ID and checks the external storage state, and neither is set up in the sandbox.

I plan to give AppTest a nested TestApplication that extends NewEventApplication and register it with @Config(application = ...), so every subclass gets it without extra work. In onCreate, before calling super.onCreate(), it clears the two static fields by reflection, destroys ImageLoader if isInited() reports it is already set up, puts a fixed ANDROID_ID ("device-1") into Settings.Secure, and marks storage as MEDIA_MOUNTED through ShadowEnvironment. Resetting inside the application's onCreate, rather than in a @Before method, means the clean state is in place before the app's own startup code runs. Reflection is needed because the singletons have no reset hooks, and I would rather not add test-only API to production classes. If a field gets renamed, the lookup should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException.

The test I want is a new LaunchTest. It launches ShowLogoActivity, follows it to NewMainActivity, checks that main_radio is shown, and reads the user id from SessionModel. The first start must produce a non-zero user id, and a second start in the same test must return the same id. That pins down both that a device user is created and that it persists, while the application reset keeps separate tests apart.